The help-ticket model no longer builds against kotlinx.serialization. Its generated serializer refers to serializer classes, a descriptor type, decoder and encoder interfaces, an exception and an empty-list constant from packages the project does not have. Some calls also don't match the library's signatures: the int element is written with its arguments in the wrong order, and the default checks for mobile and messages don't say which element they mean. Help tickets and their messages need to serialize and deserialize again with unchanged wire names and optional-field behaviour, in line with the sibling data classes.

Right now `TeamHelpTicket` and its nested `$serializer` are written against names like `SerializableType`, `GeneratedClassSerializer`, `GeneratedDescriptor`, `StringElementSerializer`, `CollectionSerializer`, `StructureDecoder`, `StructureEncoder`, `UnknownFieldIndexException`, `PluginSupport` and `EmptyItems`. The project has no such types. The class already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so the rest should come from that same library. `TeamHelpMessage`, `TeamKitItem` and `Job` have the same problem, and I'm moving them to the same set of library types so every model reads the same way.

Most of the work is a direct mapping. `@Serializable` replaces the annotation. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` replace the serializer interface and the descriptor. `CompositeDecoder` and `CompositeEncoder` replace the structure reader and writer. `StringSerializer`, `IntSerializer` and `BooleanSerializer` replace the element serializers, and `UnknownFieldException` replaces the unknown-index exception. The missing-field and empty-array helpers come from `PluginExceptionsKt` and `PluginHelperInterfacesKt`, and nullability comes from `BuiltinSerializersKt.getNullable`. The `$serializer` class gets the usual hidden deprecation annotation in place of the unknown marker. I keep the shared `serializers` array and keep reading index 7 from it in childSerializers, decode and encode. Swapping `CollectionSerializer(..., 0)` for `ArrayListSerializer(TeamHelpMessage.$serializer.INSTANCE)` in that one slot keeps all three paths on the same list serializer.

A few call sites aren't just renames, because their shapes are wrong against the real API. `encodeIntElement` currently passes the index and value before the descriptor, and `CompositeEncoder` expects descriptor, index, value. Both `shouldEncodeElementDefault` calls pass only the descriptor, but the library wants the element index as well, so mobile asks about 6 and messages about 7. If I left those out, the calls would not match `CompositeEncoder`'s signature, which needs the element index.

The empty-list default needs care because it shows up in two places. The constructor falls back to it when the messages bit is unset, and serialize compares against it to decide whether to skip messages. Both have to use `CollectionsKt.emptyList()`. Kotlin's empty list is a singleton, so `Intrinsics.areEqual` still behaves as before. The comparison is also structural, so any empty list equals it and gets omitted, which is the same skip-on-default behaviour as today. Mobile is still written only when it is non-null or the encoder asks for defaults. The descriptor keeps eight elements with wire names like `updated_at`, and mobile and messages stay optional. The required mask of 63 still covers bits 0 to 5. I'm updating the comments that mention `EmptyItems` too, so they don't point at a type that isn't there.

`hashCode` calls three helpers through `IntHashing`, `ObjectHelpers` and `PaddingUtils`, which look like they don't resolve either. I'm pointing them at the helpers the build does expose. Their names are unclear, so I still need to check that each one takes the same (value, accumulator, 31) style of arguments and that the hash stays consistent with `equals`.

For tests I'd do a JSON round trip of a full ticket, including nested messages. Then check that a null mobile and an empty messages list are both left out of the output unless defaults are requested. A payload missing any of the first six fields should throw `MissingFieldException`, and a payload missing mobile and messages should decode to null and an empty list. Equal tickets should also produce equal hash codes.